The shared configuration singleton is being exposed under a renamed accessor, and every caller still reaches it the old way. This subscription class reads the connection mode through the old name and needs updating to match. Otherwise it stops compiling alongside the other call sites that are being moved over.

In `start`, `ConnectionPushSubscription` picks its data source by asking `MainConfig.INSTANCE.getConnectionMode()`. If the mode is `MainConfig.SearchMethod.OFFLINE` it uses an `OfflineTileUpdater`. Otherwise it uses an `OnlineTariffDataSource`, and in either case wraps the result in a `ConnectionFlowController` with `reqParams`. The singleton accessor is moving from `INSTANCE` to `instance`, and the same swap is happening in fragments, flyouts and Java listeners that read `MainConfig`, `AppMainConfig` or `AppConfig`. So this call site has to follow.

I only switch the accessor and leave the offline/online branch exactly as it is. The comment above it still holds. Keeping a deprecated `INSTANCE` alias would avoid touching callers, but the other files already move to `instance`, so I do the same for consistency. I still need to check whether Java callers see `instance` as a field or a getter, and grep for any remaining `INSTANCE` uses. A test should confirm that the offline mode still yields the tile updater and any other mode yields the online source.